Several data binding classes, including the one for the parental-control-disabled dialog, refer to the geo service's GetInfoResponse message type by a name with a dollar sign. Java source does not resolve that to the nested protobuf message, so these classes fail to compile or cannot accept the LiveData the fragments pass in. They should use the real nested type so the app builds and the bindings work.

Right now this binding class imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse. It uses that type in three places: the mGetInfoResponse field, the abstract setGetInfoResponse, and getGetInfoResponse. In source code, javac treats the dollar sign as an ordinary identifier character. So it looks for a top-level class with that literal name in the package. GetInfoResponse is probably a nested message inside the GeoServiceOuterClass outer class, so that lookup fails. The fix is to import GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse wherever the type appears. The same LiveData<Resource<...>> shape stays in all three places.

I could instead import the nested class directly and use the bare name GetInfoResponse. I prefer qualifying through the outer class for two reasons. Sibling bindings need several nested types from MovieServiceOuterClass, such as Movie, Person and ClearWatchInfoResponse. One outer-class import covers all of them, and the qualified names stay unambiguous. So I'll apply the same fix across every binding that uses these dollar-sign names, the geo and movie ones alike, and keep them consistent.

Runtime behaviour should not change. Concrete implementations overriding setGetInfoResponse must still match the corrected signature, so those probably need a look too.

The real check is that the module compiles. A fragment should also be able to pass its LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>> to setGetInfoResponse and read the same object back from getGetInfoResponse.